When a private key is written to disk, the file is first created with the default permissions and only narrowed to owner-only afterwards. Private key files should have owner-only permissions from the moment they exist, including when they replace an existing file.

Today `writeKey` calls `Files.writeString` on the target path. That creates the file with the process's default permissions. Only afterwards, for private keys, does it call `file.setReadable(false, false)` and `setReadable(true, true)` to narrow access. Until those calls run, the key content sits in a file with default permissions. If the file already existed, `writeString` reuses it and keeps whatever permissions it had until the later calls.

On file systems that support the "posix" attribute view, I'll delete any existing file first. Then I'll create it with `PosixFilePermissions` "rw-------" via `Files.createFile`, and only then write the JSON. The delete is needed because `createFile` fails on an existing path. `writeString`'s default open options truncate the file and leave its permissions alone. Non-posix systems and public keys keep the current behaviour, and the existing `setReadable` calls stay as a fallback.

A test on a posix system should check three things. A private key file ends up with exactly owner read/write. Overwriting an existing file with broader permissions also yields "rw-------". Public key files are still written as before.